In search results, after scrolling past the first page and then opening an item and collecting it, the wrong item (or nothing) gets its collected state and favourite count updated when returning to the list. This happens on both the product list and the feature/article list. The row the user actually opened should show the new collected state and count, and rows from other pages should stay untouched. Without this, the list shows stale or misattributed favourites once pagination has happened.

Right now, in the product fragment, each page response replaces mProductItems with response.data.items, while mGridAdapter and mListAdapter append every page. The existing comment already says the broadcast receiver indexes into mProductItems, so after a second page loads, the whole-list position of a clicked item no longer matches mProductItems: an item from page 1 can't be found, or a position lands on an unrelated row. The feature/article fragment does the same with mFeatureBean, assigning only the latest page while mAdapter.addData accumulates.

The fix I want is to make these backing lists mirror the adapters: initialize mProductItems and mFeatureBean as empty ArrayLists at declaration and addAll each page. I could instead make the receiver read items from the adapters directly, but keeping the receiver's indexing and just making the lists cumulative is the smaller, local change, and it keeps the list and adapters in the same order since both are appended in the same callback. Initializing at declaration also avoids a null list if the receiver fires before the first response. I should check that nothing reloads or clears the adapters (a fresh search, for instance) without clearing these lists too, or they'd drift again.

A test should search with more than one page of products and articles, scroll to load the next page, open the first item from page 1, fire the collect broadcast with a new count, and assert that item 0 in the adapter shows is_collected and the new favor_count, while an item from page 2 remains uncollected — for both tabs.